The notification settings screen's flow handling is written against interfaces and helpers with unclear one- and two-letter names instead of the standard Kotlin coroutine and flow types. The resource-state type it uses is also being replaced across the project. The collector that hands loaded settings and save results to the fragment should use the standard coroutine collector interface, continuation and Unit, plus the project's current resource type. Its behaviour should stay exactly the same, so the code compiles and can be read and maintained.

Today `ResourceCollector` implements `M5.h` through a method `f(Object, p5.d_2)`. It casts each emitted value to `ResourceState` and returns `l5.l_2.a`. Variant 0 passes the state to `BaseScreenFragment.handleResourceOf` with `new ResourceHandler(3, fragment)`. Every other variant passes it with a `SettingsResourceCallback`. The meaning of those unclear names is plain from how they are used. `M5.h` is a flow collector, `f` is its emit method, `p5.d_2` is a continuation and `l5.l_2.a` is the Unit value. So I map them onto `FlowCollector`, `emit(Object, Continuation)` and `kotlin.Unit.INSTANCE`, and I cast to `resource.Resource` in place of `ResourceState`. I could add comments explaining the short names and leave them in place, but that keeps the class tied to names nobody can navigate, and the resource type is changing anyway, so renaming is the cleaner route.

The same move has to happen in the neighbouring classes. `FlowForwarder` gets the same collector treatment and switches to `setValue` on its state holders. `SettingsCollector` becomes a `SuspendLambda` that launches through `BuildersKt.launch`. `SettingsResourceCallback` takes `Resource.Failure` and `Resource.Success`. I still need to confirm that `handleResourceOf` and `ResourceHandler` accept `Resource`. A test should pin down four things: each variant reaches the right handler, `emit` returns Unit without suspending, a non-`Resource` value still throws on the cast, and the fragment receives the same state instance.